Each Robolectric flow test class carries its own copy of the same setup and teardown code. It starts the stub server before each test and closes all screens afterwards. It swallows and prints a RuntimeException from closing, and it stops the server in a finally block. The copies have already drifted. One class lets a close failure escape, and another calls a different close helper and null-checks the server. The start and teardown of each test's app run should be defined once and shared, so every test cleans up the same way.

Today PlayBillingTest starts a StubServer in its @Before through AppHarness.startServer and also resets ShadowPlayStore.sheets there. Its @After wraps AppHarness.closeAll in a try that prints a RuntimeException as "closeAll: …" and always calls server.stop() in finally. PayTest, EmailLoginTest, UserInfoTest and SettingsTest carry the same block, some with a comment about the main screen failing inside its fragments. TipTest calls closeAll then stop with no guard, so a close failure leaks the server. ComicTest uses Flow.closeAll and null-checks the server. The cause is plain copy-and-paste drift.

Rather than a shared abstract base class, which the repeated fields might suggest, I am putting the lifecycle into a JUnit rule, AppHarness.Run, and each test holds it as a public final @Rule field. A rule composes with classes that still need their own @Before, like PlayBillingTest resetting sheets and ComicTest opening the main screen as a guest. It also doesn't force a superclass on the test classes. The rule exposes the server as run.server, so the assertions here that read ServerState.payReturns switch from the old field to run.server. Rule setup runs before @Before methods, so the server is already up when ComicTest calls toMainAsGuest. The rule's teardown should keep the lenient behaviour: log a close failure and always stop the server, even if the test body threw.

Every test class that starts the server needs the same conversion, and unused imports of After, Before and StubServer go away where nothing else uses them. What the tests should pin down doesn't change. Here, cancelling the Play sheet still records exactly one pay-return with goods_id "2" and reason_type "3", read through run.server.